In the question-type fragments (smiley bar, scale, radio buttons, comment box), the private dialog helper for the "No Internet Connection" alert has an unclear numeric suffix in its name. That makes the code harder to read and search. The helper should get a plain, descriptive name, with the dialog's behaviour left exactly as it is.

In SmileyBarFragment, showAlertMessage82 is a private helper. It builds an AlertDialog from getActivity() and is called in two places. One is the add-question path, next to AddQuestion().NewSendQuestionAnswer. The other is the edit path, next to EditQuestion().NewEditQuestionAnswer. Both calls sit in the else branch that runs when there is no connectivity, and both pass the same title, message and true. The javadoc says the status flag does not change the icon. The "82" suffix carries no meaning that I can tell. ScaleFragment, RadioButtonsFragment and CommentBoxFragment each have their own private copy with the same suffix.

I am only renaming, to showAlertMessage, in all four fragments. Pulling the helper out into one shared utility would cut the duplication, but it would widen the change. The copies also differ slightly (for example, CommentBoxFragment declares a final syncYesorNo parameter). Because every helper is private, the only call sites that need updating are the ones inside each fragment. Nothing else should reference the old name, though a quick search is worth doing. Behaviour should stay the same, so a test should check that the no-connection branch still shows a non-cancelable dialog with the same title and message.